Network calls across the activities are cluttered with leftover casts: a raw (Map) null for "no query parameters", raw callback casts, and casts on parsed Gson results. They hide intent and cause raw-type warnings. The calls should read cleanly and behave exactly as before.

Here, loadUser-style fetching and loadUserRelation call HttpUtils.get with the URL, a raw (Map) null for the parameters, and an anonymous Callback.CommonCallback<String>. The cast only picks the parameter type for a literal null. It also makes the compiler treat the argument as a raw Map, which produces an unchecked warning. The same pattern runs through the other activities, alongside casts on GsonUtils.fromJson2 results that a generic return type makes unnecessary. I am tidying all of these together, and in this file that means dropping the two casts.

A bare null only compiles if overload resolution finds a single most specific HttpUtils.get whose second parameter can take it. If two overloads with the same arity differ only in that parameter and neither type is a subtype of the other, the call turns ambiguous, so I still need to check the HttpUtils signatures. I also need to check whether java.util.Map is still used here before removing its import.

Behaviour should not change: the same URLs are requested with no parameters, and handleResponse and the failed flag in the relation callback stay as they are. The real check is that the project compiles without ambiguity errors. Beyond that, a quick check that both requests still reach their URLs and update the views is enough.